The annotation loader class has a long name, while TaskRepository imports TaskDataSource under an alias that makes it look like the loader. Rename the loader to the short name that alias now takes, refer to TaskDataSource by its own name, and keep TaskRepositoryTest compiling and passing.

TaskRepositoryTest builds kotlin-reflect's RuntimeModuleData from the test class loader. It constructs an AnnotationLoader from the module, the deserialization's notFoundClasses and a ReflectKotlinClassFinder. It then calls loadAnnotation for the Tag class in app.editor and feeds it a "name" argument. The class is being renamed to Loader, keeping its constructor and its companion createConstant. So in this test only the import and the constructor call change. The arguments stay as they are, and so does the found list the descriptors collect into.

The rename clashes with TaskRepository, which imports app.data.TaskDataSource as Loader. I could alias the new class instead, but that keeps the confusion. So I drop the alias there and write TaskDataSource out. That includes the casts in the account sign-out path, which then call tasksForDates directly. The observeTasks wrapper is left with no users, so it goes, and the comment above the wrappers should no longer mention the account role. ArrayElementCollector and TaskRepository's visitor methods need the new name too. The test should still pin down that loading Tag with name = "first" yields one descriptor carrying that argument, so the rename changes no behaviour.